On the inquiry-quote screen, entering a price that is not a valid number (for example a lone "." or other unparseable text) crashes the activity when the user submits. Submitting such input should instead show the usual "enter a reasonable price" message and do nothing, and valid prices should keep working as before.

The submit handler only checks that `jiage` is non-empty, showing "请先输入您认为合理的价格" if it is. It then calls `Double.parseDouble(jiage)` twice: once to compare against 10000, and again to divide by 1000 when the value is at least 10000. Any string that passes the empty check but is not a number, such as "." or "1.2.3" depending on the input type, throws NumberFormatException. Nothing catches it, so the app crashes.

I'll parse once into a local `price` inside a try/catch. On NumberFormatException I show the same toast and return before the params map is built. After that, the threshold check and the division both use `price`. I'm reusing the existing message rather than adding a new string. The behaviour for valid input stays the same, including `>= 10000` dividing by 1000 and the `+ ""` conversion. A test should cover "." and other malformed text (toast, no request sent), 9999 (sent unchanged), and 10000 (sent as 10.0).